Text shapes misbehave in two ways. Multi-line text gets a wrong cached width, so selecting or hit-testing the shape fails over parts of it. Once a shape has been drawn italic, switching italic off leaves the text italic. Both should track the current text and settings.

The draw path only sets the paint's typeface when isFontItalic is true. Because textPaint is reused between draws, an italic typeface set earlier stays in place after the flag is cleared. The fix is an else branch that resets the typeface to Typeface.DEFAULT, so every draw sets the typeface explicitly. The bounds calculation calls getTextBounds on the whole mText, with calculateTextWidth() as the end index. That end value is probably not a valid character count, and it treats newlines as ordinary glyphs on a single line, so the rectangle does not match what the StaticLayout draws.

I'll split mText on "\n", measure each line on its own, and keep the widest rectangle. The cached width then matches the longest visible line. Height still comes from that one line's bounds, so I need to check how height is used in the hit tests. Blank lines give empty rectangles and trailing newlines are dropped by split, so both are harmless. A test should cover multi-line width and switching italic off.